The replacement-server test proves the server answers, but it does not prove the app can use the answers. It hardcodes the wallpaper URLs and reads raw JSON keys such as the category id, picture and thumbnail URLs, weather icon and city name. The app's own URL building or parsing could drift from the server, and the test would still pass while the app breaks. The test should build its requests and read the wallpaper and weather responses the same way the app does. It should also check the location string the app derives from a weather response.

Today wallpaperCategoriesListAndImagesAnswer builds the categories URL and the per-category list URL from literal strings, with the category id spliced between "wallpaperlist" and ".json". It then pulls "id", "pic_url" and "thumb_url" straight out of the JSON. The weather test does something similar. It digs the icon out of the first element of the "weather" array, reads "name" for Berlin, and checks those raw values. So the test repeats what the app knows about URLs and field names instead of using it. A rename on either side leaves the test green while the app fails.

I want the test to go through the app's own entry points. For wallpapers that means the repository's URL builders for categories and lists, plus the model types' JSON factories for a category entry and a wallpaper item. For weather it means the parser that turns an OpenWeatherMap response into a weather info object. I could keep the raw JSON assertions and add parser calls next to them. That would leave two sources of truth in the test, so I'd rather replace the raw reads with the app's parsed fields: categoryId, picUrl, thumbUrl, iconCode, cityName and location. The OWM URL template stays as a literal string because only the response handling is under test here.

Other files need work for this. The URL builders, the fromJson factories and parseWeather have to be reachable from the test, probably as static methods. The fields the test reads have to be visible. If any of this logic currently sits inline in a loader or activity, it needs pulling out into those methods without changing what the app does. I still need to check where each piece lives now.

The new location assertion is the sharpest edge. The parser apparently builds a "lon=...&lat=..." string from the response's coordinates, and I expect "lon=2.35&lat=48.85" for Paris. That depends on the replacement server's Paris response carrying those coordinates. It also depends on how the parser formats doubles, so a value like 2.35 must not print with extra digits or a trailing zero. The category factory must read the id under the same key the server sends. The wallpaper model must cope with the picture and thumbnail URLs as the server gives them.

The test should then pin down several things. The app-built categories and list URLs resolve. The first category and first wallpaper parse through the app's models, and their image and thumbnail URLs return 200. Paris parses to icon "03d" with the expected location string. The Berlin coordinate query parses to city name "Berlin". The unknown city still returns 404, and the suggestion check is unchanged.